The guide's programme list and dialog buttons pick their box alignment from an unclearly named constant (`Z.c_2.m`) typed as `Z.i_2`. Nobody reading the code can tell where content sits. It should say top-start alignment by name, so the layout is easy to review and change.

In `GuideProgramsAndDialogButtons`, the branch that handles `AppUiState` reads `guideLoading` and stores `Z.c_2.m` in a local `alignment` of type `Z.i_2`. The meaning is hidden. The only hint is how the box is used, since loading wins over an error and an error wins over an empty list. I am replacing it with the compose `Alignment` type and `Alignment.TopStart`, which needs an import of `androidx.compose.ui.Alignment`. I am doing the same sweep in the favourite button, player, channel panel and screen content code so the naming is consistent.

I prefer the library constant to a comment next to the opaque one, because a comment can drift while the name cannot. The placement must not change. `Z.c_2.k` also becomes `TopStart` in the channel panel, so I should confirm that both opaque constants really mean top-start. A test or screenshot should pin the loading, error and empty boxes to the top-start corner.